Screens collect their view-model state through an in-house lifecycle-aware collection helper in app.support. We want them to use the standard AndroidX lifecycle-compose collectAsStateWithLifecycle instead. That way the app relies on the maintained library behaviour rather than a local copy, and every screen follows the same convention.

Right now the license information screen reads licenseInformationViewModel.state through FlowLifecycleStateKt.collectAsStateWithLifecycle, passing only the flow, the composer and a changed mask of 0. The AndroidX version in androidx.lifecycle.compose.FlowExtKt takes more parameters: a LifecycleOwner, a minimum active state, a coroutine context, the composer, the changed mask and a defaults bitmask. I pass null for the first three and a defaults mask of 7. That mask should make the library fall back to the local lifecycle owner, its default minimum state and an empty context, which is probably what the local helper did.

I make the same swap on the other screens that use the helper, including ValneRel, Error, Home, AtmScreenContent and TorneRa, and on the camera screen, which also moves to LocalLifecycleOwnerKt. TorneRa passes a computed changed mask, iHashCode & 14, rather than 0, so I keep that value as it is. After the migration, the old helper in app.support.FlowLifecycleStateKt still needs a look to confirm nothing else calls it before anyone deletes it. A test should check that a screen stops receiving state emissions when its lifecycle drops below started and picks them up again on resume.